When a composable driven by AttachmentRestartLambda recomposes, the restart callback calls the wrong composable. Mode 0 calls AttachmentPreview, mode 1 calls AttachmentViewer, and any other mode calls AttachmentCard. These are not the composables that first ran, so a recomposed image, video or voice attachment in a chat message can show or act wrongly. Each mode should call back the composable it was made for: the image attachment, the video attachment, or the voice message.

The lambda holds a mode, the view model, the nav state, the on-action callback and changedFlags. It forces the lowest bit of changedFlags on, passes the result through J.d_2.W, and calls one of three composables with those same arguments. Today mode 0 goes to preview.PreviewKt.AttachmentPreview, mode 1 to viewer.ViewerKt.AttachmentViewer, and the default to attachment.AttachmentKt.AttachmentCard. The composables that actually build this lambda for their restart scope are the image content (app.chat3.ChatHelpers.ChatMessageContent), the video content (widgets.Widgets.VideoMessageContent) and the voice content (app.voice.VoiceMessageHelpers.VoiceMessageContent). A restart callback has to call again the very function that registered it, or recomposition runs some other UI with the same arguments.

I am keeping the mode switch and the flags handling as they are and only changing the three call targets, plus the class comment. I could split this into three restart classes, but the existing one-class-with-a-mode shape works and other callers probably rely on the mode numbers. VideoMessageContent takes a ChatRepository, a ChatAttachment, a Function1, a Composer and an int, so the fields should line up. Still, I need to check how this lambda's fields are typed against the other two signatures, and check that each composable passes the matching mode. A test should force recomposition for each mode and assert that the matching composable runs with the changedFlags value that has bit 1 set.